The test suite covers a player giving up a competition match, but nothing checks what happens when the opponent's phone drops its connection mid-match. In a competition, that should end the game with the remaining player as winner. The match-over screen should name them as the winner ("小明 获胜"), and the game state should record M0001 as the winner. This path is easy to break quietly because it depends on the server noticing a TCP link closing. I want a test that simulates the opponent's phone logging in at the table and then disconnecting, and checks that outcome.

The existing givingUpACompetitionMatchLeadsToThePromotionTable test starts by preparing table 3 as a competition site. It sets siteId to "101" and siteNum to 5, starts M0001 against M0002, and waits until the score card shows its give-up button and the game number "(3)". It also asserts three frames and consumes the score-card guide activity. Only after all that does it click give up. A second competition scenario needs the same starting point, so I'll move that setup into a plain helper method, competitionGame, and have the give-up test call it. That's better than copying the setup, which would drift.

For the new scenario, I need a real opponent link that can drop. The cleanest way is to open a java.net.Socket to HallServer.TCP_PORT on loopback, as the opponent's phone would. Over it I send a 0x2021 login packet built with Packet and Encoder.packet2Bytes. The fields are: M0002, table "3", an empty field, the nickname 台球女王, the numbers 1500 and 880, then 高手, 专家, an empty field and "1". I'm copying this field order from what the client sends. I should check it still matches the server's parser, or the login won't register.

There is a timing edge. If the socket closes before the server has read the login, the drop isn't attributed to M0002. So before leaving the try-with-resources block I wait, with Host.until and a 5000 ms limit, for the log to contain "-> M0002 0x2021". The block then closes the socket, which is the disconnect. I'm not adding any code outside the test, so this relies on the server and app already handling a dropped link in a competition. If they don't, the test exposes that.

The test should pin down three things. The next activity is MatchOverActivity. Its tv_winner_name reads "小明 获胜". And game().winner is "M0001", so both the UI and the recorded result are covered. The refactored give-up test must behave exactly as before, now that it shares the helper.